The composable action classes and similar callbacks in the chat UI all return a project-local object, O4.p_2.a, as their "no result" value. That object is not Kotlin's own Unit. Any Kotlin caller or runtime code that checks for, or expects, the standard Unit value gets something else. It also makes the code harder to read. Every branch of these callbacks, whether it emits content or skips, should return Kotlin's standard Unit.INSTANCE. Comments that describe the return value should say the same. Nothing else about behaviour should change.

In ComposerAction, the switch in i(Object, Object) captures O4.p_2.a once in a local called voidResult, and the inline branches return it. The helper methods return O4.p_2.a directly. That covers the missing-permission label, showGroupInfo and showPostingRestricted. The comments promise that every path, emitted or skipped, yields that same shared object. What that object really is remains unclear. Kotlin code invoking these lambdas expects kotlin.Unit, so returning a different singleton is a mismatch waiting to surface wherever a result is compared or cast.

I will import kotlin.Unit and type voidResult as Unit, assigned Unit.INSTANCE. Each return of O4.p_2.a becomes Unit.INSTANCE. The comments around the shared return value and around case 28 will name Unit.INSTANCE instead. I could type the local as Object and only swap the value, but typing it as Unit states the intent plainly. The invariant the comments describe still holds: one shared instance on every path, so the return value never reveals whether content was emitted.

The same replacement has to happen across the sibling classes: MainContentLambda, ChatScreenActions, AttachmentRow, ConversationListContent and PlayerStartContinuation. Their header comments need it too. Those files also move other helpers onto standard names. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The equality check becomes Intrinsics.areEqual. Further files probably reference O4.p_2.a and still need a look.

A test should call i for each kind, including kind 29 and an unlisted value that falls into the default branch. It should call both with flags that take the skip path and with flags that emit. In every case it should assert the result is identical to Unit.INSTANCE.